When a padding is set on the flow layout, it measures itself wrong. The available height is reduced by the horizontal paddings rather than the vertical ones. The reported size also counts only one side of the padding, so wrap_content layouts come out too small and clip children. Measurement should account for all four paddings correctly in both orientations.

In onMeasure, widthSize correctly subtracts the left and right padding. heightSize, though, subtracts getPaddingRight and getPaddingLeft, which looks like a copy-paste slip. With unequal paddings, say a large top padding and no side padding, the content height the children get is wrong. I'll subtract getPaddingTop and getPaddingBottom instead. Later, modeWidth and modeHeight add back only getPaddingRight and getPaddingBottom in the HORIZONTAL case. The other case adds only getPaddingBottom and getPaddingRight. So the left and top padding never reach the measured size. The content then probably gets pushed past the measured edge by whatever offset layout applies.

The other branch is odd: allWidthUsed gets the vertical paddings and usedCrossSize the horizontal ones. It looks like the values are swapped later, under the following flowOrientation check, so that main axis and cross axis map back onto width and height. I'll keep that mapping and just make each axis carry both of its paddings. Whether the swap happens there needs a look before I rely on it. A test should set four different padding values under wrap_content in both orientations. It should check that the measured width and height equal the children's extent plus both paddings on each axis, and that heightSize with EXACTLY mode respects the top and bottom padding.